The product list screen picks its pull-to-refresh and load-more spinner animations by bare integers (22 and 7). Nobody reading the code can tell which animations those are. I want the calls to say which animation they use so the screen is readable and easy to maintain, while the on-screen behaviour stays the same.

In ProductListActivity the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These magic numbers only mean something if you go and look up the library's style table. The XRecyclerView library exposes ProgressStyle with named int constants, so I'll use ProgressStyle.BallSpinFadeLoader for the refresh header and ProgressStyle.BallRotate for the footer, and import the class. I still need to check in the library that those constants really equal 22 and 7, or the chosen animations will change. A local constant or comment would also name the numbers, but the library's own names are clearer and follow any renumbering.

MobileLeActivity and OtherFirmActivity configure their lists with the same two numbers, so I'll make the same change there to keep the three screens consistent. There is nothing meaningful to unit-test here. A quick check that each screen still shows the same refresh and load-more spinners is enough.